ProfileScreenViewModel and many other ViewModels in the app have @Inject constructors but are not registered with Hilt's ViewModel support. Screens therefore cannot obtain them through Hilt's standard ViewModel factory. They should be constructible that way, consistently across the app.

ProfileScreenViewModel already takes its dependencies through an @Inject constructor. These include a @Named("VersionName") string, GetProfileUseCase, and use cases for the contact method and for the terms-of-use and privacy-policy links. Dagger can build the class, but nothing marks it as a Hilt ViewModel. So Hilt's default ViewModel factory has no binding for it, and callers probably depend on some custom factory or manual wiring. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this over hand-maintaining a multibinding map because Hilt generates the binding from the constructor that already exists.

The same annotation goes on the other ViewModels at the same time, such as EntryPointViewModel, NavigationEventViewModel and ServicesViewModel. Migrating only some of them would leave mixed creation paths. Whatever host retrieves them probably has to be an @AndroidEntryPoint, and any leftover custom factory should be reviewed. The named VersionName binding must be reachable from ViewModelComponent. A test should check that the Hilt graph compiles and that the screen gets its ViewModel through the Hilt factory.